When a macro-capable component is inserted as a picture, the helper casts the clone to a specific container class from the eiobeans COM package. It should depend only on the general macro component interface, so inserting works for any implementation and the helper stops depending on that class.

Right now, in PictureInsertHelper, the insert path sets up the macro component `mc`: it sets its state and shape mediator and binds it in the sheet's macro registry. It then clones it and casts the clone to `MacroComponentContainer` before handing it to `obj.setDataByPointer`. Nothing that follows needs anything beyond what `MacroComponent` offers. The clone is only stored as data. `setOnlyID(-1)` is called on the original `mc`, not on the clone. So the concrete cast ties this helper to the `emo.eiobeans.com` package for no reason. It also probably throws a ClassCastException if `mc` is a different implementation of the interface.

I'll cast the clone to `MacroComponent`, which is already imported, and drop the import of `MacroComponentContainer`. Other call sites in other files are probably being loosened the same way, but I still need to check them. A test should insert a macro component, then confirm that the stored data is a distinct clone and that the original's ID is reset to -1.